In several list screens, code still casts the result of an adapter's getItem back to the row type (DailyTaskData, PackageData, KontaktOsebaList, EmployeeWorkIntervalData) even though the adapters return that type already. The casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and stays type-checked by the compiler.

In the daily tasks fragment, onItemClick and the location-permission branch both take the row from getListAdapter().getItem(position) and cast it to DailyTaskData. With the cast gone, that call has to hand back DailyTaskData on its own for the code to compile. So the list adapter's element type, and probably getListAdapter's declared return type, need checking. If getListAdapter still returns a raw ListAdapter, I have to make it return the typed adapter before these casts can go.

I am choosing to remove the casts rather than suppress the warnings, because a typed getItem lets the compiler catch a wrong element type that a cast would only reveal as a ClassCastException at runtime. The null checks on interval and daily_task stay as they are. Behaviour should not change, so compiling cleanly across all the touched screens is what matters most. A quick tap test on each list would confirm rows still resolve to the same objects.